Several local variables in the map activity have names that mislead. The ad helper is called adMotion even though it is a PgCommonAd. The two booleans that guard map updates are named as if they mean "old position equal", but they are true when the position has changed. One of them needs a comment warning readers that it means the opposite of its name. This makes the camera-change and position-update logic easy to misread. I want these names to say what they hold, so the code reads correctly without explanation. Behaviour must not change.

In the camera-change handler, bIsOldPositionEqual starts as true. If ll_OldPosition is non-null, it is set to the negation of ll_OldPosition.equals(ll_NewPos), and setMapLatLng runs only when it is true. So the flag is true when there is no old position or the position differs. In setMapLatLng, bIsOldLonglatEqual works the same way. It starts as true, and when ll_OldMapPosition is non-null it becomes the negation of NSDMap.isEqualLatLng(shere, ll_OldMapPosition, iDecimalCount_latlong). The existing comment already admits "Despite its name" the flag means the points differ. The cause is naming, not logic: each variable holds the negation of what its name says.

I could flip the booleans so they really mean "equal" and negate the if conditions. That would touch the default value and both conditions, which risks changing behaviour when the old position is null, where the update must still happen. Renaming to bIsPositionChanged and bIsLonglatChanged keeps every expression and default as it is and only fixes the meaning of the name. The comment in setMapLatLng should lose its "despite its name" caveat but keep the note that equality is checked by NSDMap.isEqualLatLng at iDecimalCount_latlong (6) digits and that nothing is redrawn when the points are equal. The ad local, adMotion, becomes pg_ad so it matches its type, PgCommonAd. Its setAdInfo(argInfo) call follows the rename.

These are local renames, so nothing outside the methods refers to them. Related files get the same treatment in the same pass: the Tokeido names in MainActivity, the Activity parameter that shadows the class name in PgCommon, and the shadowing arrays in MeshCode. No tests are needed beyond a compile. If I add one, it should confirm that a camera move to a new position still updates PgCommon.PgInfo and that an identical position does not.